The city-settings dependency is called ZalvoTraInteractor, and a CrossZalvoTraInteractor exists alongside it. The name says nothing about what the class provides: per-city payment types, bonus ratios and limits, and city info. Payment, bonus and timezone code is hard to read and review because of it. The class and its usages should carry a name that describes city settings.

In this bank cards interactor, the payment-type check takes a constructor dependency named zalvoTraInteractor. When the type is in paymentRules.availableTypes, it asks for getPaymentTypesForCity(cityId, byTaximeter) if a cityId exists, and otherwise for getPaymentTypes(byTaximeter). The check passes when the returned list contains the type. Types outside availableTypes are allowed without asking. The only problem is the name. I am doing a plain rename to CitySettingsInteractor, with the field renamed to citySettingsInteractor. I am not wrapping the class or adding an alias, because a second name would keep the confusion around. The method names and call logic stay exactly as they are.

The rename has to reach every importer: PaymentsInteractor, the family BankCardsInteractor, PaymentValidator, both bonus calculators, and CityTimeZoneProvider, which also uses the cross-city variant. DI wiring and tests that construct these classes probably need a look too. One thing is not mine to fix here. PaymentsInteractor and PaymentValidator treat the city list as types to exclude, while this class treats it as types to allow. The existing tests compiling and passing unchanged is the check that matters.